The event dispatcher is out of step with the rest of the analytics library. Its log calls go through an entry point with an unclear name, `x.a.a`. The other classes are moving to Timber. Its database access and its calls into the event info store also no longer match the current APIs.

The dispatcher should log through Timber like everything else. It should reach the database and the store through their current interfaces. Its behaviour must stay exactly as it is:

- events are queued until start;
- the first start drains the queue;
- properties are stored immediately.

Without this, the dispatcher does not fit the library it belongs to.

Today `EventDispatcher` buffers events in `pendingEvents` until `start()` flips `started` through `compareAndSet`. That first start drains the queue and sets `GuruAnalyticsAudit.eventDispatcherStarted`. Once started, `deliverEvent` flushes anything still pending before storing the new event, so older events are inserted first. When a queued event is drained, its time in the queue is passed along as `SystemClock.elapsedRealtime() - it.at`. Properties skip the queue entirely and go straight to `EventInfoStore`. The debug logging goes through `x.a.a.a(...)`, a name whose meaning is unclear.

The surrounding code now uses Timber:
- `GuruAnalyticsImpl` imports `timber.log.Timber as logger` and calls `tag`, `d` and `plant`.
- `ZipUtils` calls `Timber.e`.

`GuruAnalyticsDatabase` keeps its `instance` private and nullable, and exposes an accessor that throws `IllegalStateException` when `initialize` has not run. So `GuruAnalyticsDatabase.instance` cannot be reached from here anymore, and both insert sites need to go through the accessor.

The store calls use named arguments, `duration` and `key`. Those probably need to become `elapsed` and `name` to match `EventInfoStore`'s current parameter names, but I still need to check that class before relying on it.

For logging, I'll call `Timber.d` directly instead of copying the `logger` alias from `GuruAnalyticsImpl`. This object has only a few plain debug lines, and none of them used a tag before, so I won't add one. The messages stay word for word the same.

The accessor throwing when the database is uninitialized is the edge case I care about. Inserts only happen after `start()` or from `deliverEvent` once `started` is true. Whether `start()` is always called after `GuruAnalyticsDatabase.initialize` in `GuruAnalyticsImpl` still needs a look. Before, the failure mode depended on how `instance` behaved; now it is an explicit exception.

The null-poll early return in `dispatchPendingEvent` keeps concurrent drains from spinning, and I leave it as it is.

A test should pin down four things:
- events delivered before `start()` are stored only after it, in order;
- a second `start()` neither drains again nor touches the audit flag;
- properties are stored before start;
- a queued event carries the elapsed time since it was queued.